The car exam list adapter decides its row types with bare numbers 0, 1 and 2, while the same class already has named view-type constants (HEADER, FOOTER and a fault-code one). Readers have to guess which number means header, item or footer, and the meanings could drift apart from the named values. The view-type logic should read in terms of those named types, with no change in behaviour.

Right now getItemViewTypeWithFault, the non-fault view-type method and onCreateViewHolder mix the named constants with literals. The fault variant starts from HEADER and returns Fault_code for position 1, but it returns 0 for position 0, 2 for the position at mCheck.size() + 2 and 1 otherwise. The other method starts from FOOTER and then returns literals for position 0, for mCheck.size() + 1 and for everything else. onCreateViewHolder switches on case 0, 1 and 2 to inflate the header, item and footer layouts. So the code silently assumes HEADER is 0, the content type is 1 and FOOTER is 2. If FOOTER had another value, the default FOOTER result with an empty mCheck would go to the wrong branch.

I'll replace every literal with HEADER, CONTENT or FOOTER so the producers and the switch share one vocabulary. A CONTENT constant is needed. If it doesn't exist yet, I'll declare it next to the others as 1. I'll check that HEADER is 0 and FOOTER is 2 so the values don't shift. Those constants have to be compile-time finals for the switch labels to compile, and they must not collide with Fault_code. A test should pin down the types for each position with and without faults, and with an empty mCheck, and check that each maps to the expected holder class.